The Ekom Udua subscription dialog cannot yet be driven end to end. After a user signs in partway through subscribing, the dialog should reopen with their status checked. After Paystack confirms a payment, the paid years should be added, keeping time already left, and the status refreshed.

Today the view model exposes only low-level setters: setShowSubscriptionDialog, setPendingSubscriptionFlow, and probably setUserEmail, along with checkSubscriptionStatus. Each caller has to combine these in the right order, and nothing here records a confirmed payment. The new dialog, the checkout and the payment-callback path in PaymentFailsafe each need a single entry point. I want those entry points in the view model so the sequence is fixed in one place. The email must be set before the status is checked. After sign-in, the dialog is shown and the pending flag is cleared. A plain hideDialog covers dismissal.

For a confirmed reference, activateSubscription sets the email and launches a coroutine. It calls repository.renewSubscription with the email, the years taken from the reference through PaystackConfig, and the reference itself. Only then does it check the status, so the refresh reads the renewed state. It must only be called once the gateway has confirmed the payment.

How extractYearsFromReference handles an unexpected reference still needs a look. The screen wiring and the failsafe's onSuccess handler probably have to call these entry points.

Tests should pin down three things. First, checkSubscriptionApp leaves the email set, the dialog shown and the pending flag false. Second, activateSubscription passes the email, years and reference through to renewSubscription. Third, the status check runs only after the renewal.